The toast helper carries casts that the compiler and lint now flag as redundant: the cast on the result of looking up the activity's content view, and the extra FrameLayout cast before adding the toast view. These warnings should go away with no change in where or how toasts appear.

In showToast, I look up android.R.id.content and cast the result to ViewGroup. Since findViewById is probably generic in the SDK we compile against, the return type is inferred from the assignment, so that cast only produces a warning. In the FrameLayout branch, I also cast rootView to FrameLayout and keep it in a local just to call addView. addView(View, LayoutParams) is already available on ViewGroup and is dispatched virtually, so calling it on rootView with the FrameLayout.LayoutParams reaches the same method. The instanceof check still decides which branch builds FrameLayout params.

I prefer dropping the casts to suppressing the warning, because suppression would hide real problems later. Behaviour stays the same. If the content view is not a ViewGroup, the implicit cast still fails at the assignment, exactly as the explicit one did. The other files with similar casts probably need the same cleanup. A test should check that a toast added under a FrameLayout root keeps its top-center gravity and its x/y margins.